CricketInputField has two problems. When an error message is shown before the field has been laid out, the extra-line calculation divides by a zero width, so the error area can grow enormously. Separately, the keyboard types are wrong. Non-password fields get a password-style input type, and the capitalization option sets only a flag with no text class, so the keyboard may not behave as a text field should. Error display should work at any time, and each mode should get a proper text keyboard.

The error sizing computes lineCount as message.length() divided by charactersPerLine scaled by getWidth()/WIDTH. Before layout, getWidth() is 0, so the divisor becomes 0f. For a non-empty message the result is Infinity, which floors and casts to Integer.MAX_VALUE, and that inflates the error field's height. The other sizing path does the same thing with charpLine, and its doc comment only asks callers to wait for layout. Relying on callers is fragile, so I guard the division instead. When the width, or charpLine, is not positive, I count zero extra lines. Once the view is laid out it still gets the proportional value. A test should show a zero width giving no extra lines, and a 1200 px width with a 130-character message giving 2.

For input types, the non-password branch sets TYPE_TEXT_VARIATION_PASSWORD, which is plainly wrong. It should be TYPE_CLASS_TEXT. The caps branch sets only TYPE_TEXT_FLAG_CAP_WORDS. That is a flag with no class, so I OR it with TYPE_CLASS_TEXT. In the other constructor path the password type also needs TYPE_CLASS_TEXT combined in. The password branch here still sets the variation alone, so it probably deserves the same look. A test should assert the resulting getInputType() for each mode.